The loot countdown on the offers screen keeps running after the screen's view is destroyed, and starting a new countdown leaves the previous one ticking. Both timers then update stale or missing views, and that can crash. The sugar logo can also be loaded after the view is gone. Timers and logo loading should only act while the fragment has a live view.

Right now `lootCountDownTimer` is assigned a fresh `CountDownTimer` each time the loot window is set up, and nothing cancels whatever was there before. The old timer keeps firing `onTick` and `onFinish` and writes to views that belong to the earlier state. `onDestroyView` only calls `super`, so after the view is torn down the timer is still alive and touches views that no longer exist. The fragment can still be attached in that case, for example on the back stack. The remote config callback `onUpdateNeeded` is documented as possibly arriving late. It guards `loadSugarLogo()` with `isAdded` alone, but a fragment can be added while its view is null, so that check is not enough.

My fix is to cancel any existing timer right before assigning a new one, and to cancel in `onDestroyView` before calling super. I'm tying the timer to the view lifecycle because the timer only drives UI. Cancelling in `onDestroy` would be too late when the view is destroyed on its own. A null timer is covered by the safe call. For the logo I'll add `view != null` to the guard and keep saving `sugarLogo` unconditionally, so it can probably be applied again when the view returns. I'll update the KDoc to match. Tests should check two things: setting up the countdown twice leaves only one timer ticking, and destroying the view stops the ticks. A config update that arrives while the fragment is added but has no view should skip the logo load and still store `sugarLogo`.